In the stock count tests, two tests each spell out the same six steps to add the cat food to a count through its goods picker: open the manual picker, wait for the item, tap it, confirm, and hand the result back. That duplication makes the tests harder to read and means a change to the picker flow has to be edited in two places. The wanted outcome is that each test states the step once, by name, with no change to what the tests check.

Right now aCountSetsTheCountedStockAndIsRecordedAsAForm and the test that long-clicks DOG_FOOD and confirms its removal both repeat the same sequence inline. They click R.id.manual_container on the count, take the next screen as the picker, wait for CAT_FOOD there, click it, press R.id.ok_btn, and call MemberScreens.returnResult to deliver the choice back to the count. Afterwards each test goes its own way. The first waits for CAT_FOOD on the count and types a stock number. The second calls backTo(count) before waiting and then asserts DOG_FOOD is gone.

I'll pull the shared sequence into a private static helper that takes the count Activity, with a one-line doc comment. It returns nothing, because neither test uses the picker after the result is returned. The follow-up waits stay in the tests. The second test needs backTo before its wait and the first does not, so folding the wait into the helper would either hide that difference or force a parameter. I keep the helper specific to cat food rather than taking an item name, since only that item is picked here. The sibling tests being tidied in the same pass use the same plain style.

Nothing outside these tests needs changing. There is no new behaviour to test: both tests must keep passing unchanged, and in particular the first must still see the "请选择至少一件商品盘点" toast before the pick.